The customer profile model has field and accessor names that don't describe what they hold. Social security number actually holds the user ID, correspondence name holds the customer number, and the login screen reads a "balance due date" for its flag. The language adapter likewise calls its list a device list. Names should match the login response and userlogintable data, so callers stop misreading the values they use.

The `CustomerProfile` model carries names like `socialSecurityNumber`, `correspondenceName`, `pin`, `district` and `balanceDueDate`. What each field really stores is a value from the login response: the user ID, the customer number, swipe-screen and token settings, the CSR-first-login marker, and so on. I'm renaming the fields and their accessors, including the `getDecrypted…` pairs, one-for-one in the same order. The stored values and the DAO's column binding positions stay the same. The only things that change are the names on the Java side, and the DAO comments should name the new accessors. In the login screen, `postpaidflag` currently comes from `getBalanceDueDate()`. That accessor is the one that becomes `getIsCsrFirstLogin()`, so the value read is the same and only the call name changes. The local variable's own name remains unclear, and I'm not changing it here.

Every caller of a renamed accessor needs updating, for example `MyAccountmanager` for the UserID parameter and `SettingManager` for `customerCode`. I'll search the project for any remaining uses of the old names. In the same file, `AllTopicsAdapter` holds `Setting_Laguage_Dataset` items, so its `deviceList` and `deviceName` become a language list. A test should check that a profile saved through the DAO and read back keeps each renamed field in its column, position 1 as the user ID for instance. It should also check that the login flow receives the same flag value it did before.